When a behaviour log section exists but its upload option is unset, the exported upload-process-log value comes from the packet section's default. If there is no packet section, it comes out null. It should come from the behaviour section's own default, so the export reflects what that section actually declares.

The export fills enableBehaviorLog from behavior.getOptUploadIt(). When that is null, it borrows packet.getDefUploadIt(), and only if packet is non-null. So the behaviour section's own default is never read. A config with a behaviour section, no opt, and no packet section ends up passing null to setUploadProcessLog. That null probably serialises as "absent" instead of the intended default. The comment even admits this. The packet fallback looks like a copy from the packet block above, not a real design choice.

The fix is to fall back to behavior.getDefUploadIt() whenever the opt is null. That drops the packet dependency entirely. If behavior itself is null, the FALSE initial value stays. I still need to check whether getDefUploadIt() can itself return null, since null would still flow through. Tests should cover three cases. An opt that is set wins. An unset opt with no packet section uses the behaviour default. An unset opt with a packet default that differs from the behaviour default ignores the packet value.